When the system recreates SetLimitFragment, for example after process death or a configuration change while the limit screen is open, its card details, limit model and card status come back null. The screen can then crash on layout, since those values are dereferenced without checks. The fragment should be restorable by the system and still have its data afterwards.

Today SetLimitFragment gets detailsModel, limitModel and cardStatus only through its three-argument constructor and keeps them in fields. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the fields would be lost. The constructor's own comment says cardStatus and limitModel are dereferenced without null checks when the layout is built, so lost fields mean a crash.

The standard fix is the arguments Bundle, because the framework saves and restores it with the fragment. I'll add an empty public constructor. The existing constructor keeps setting the fields, so current callers don't change, and it also puts the three values into arguments. onCreate then reads them back from getArguments(). Passing the models through the Bundle requires DebitCardDetailsInfoModel and SetLimitModel to implement Serializable. That change belongs with this one, and ChannelSettingFragment gets the same treatment. Parcelable would be faster, but Serializable is a one-line change on plain string holders.

One edge case: onCreate assumes the arguments exist. A fragment created through the bare constructor without arguments would hit a null there. A test should recreate the fragment and check that all three values survive.